Exception logging in this class still goes through Logger2, while the rest of the SDK is converging on a single Logger. Make the reflection helpers report their caught exceptions through the same logger as everything else, so failures land in one consistent logging path.

Right now the reflective helpers in ActivityProvider catch exceptions and pass them to Logger2.logException. One pair of helpers catches IllegalAccessException, TypeNotPresentException or NoSuchFieldException and then returns null. Another helper invokes a static method by name, and the last one nulls out a field. Across the codebase, callers use a mix of Logger2.log, Logger2.a, Logger2.logThrowable and Logger2.logException. That gives two logging facades with inconsistent entry points. I want every catch site to call Logger.logException, so there is one path to route and filter.

Here the change is only the call target. The catch clauses, the null returns and the swallowing behaviour stay exactly as they are. Logger.logException must take a Throwable, because other sites now pass Throwable and OutOfMemoryError to it. The import probably needs updating, and the remaining Logger2 references elsewhere still need a sweep. A test should force a missing field and check that null comes back and the exception reaches Logger.